The method that splits a list into `partNum` buckets by hash reads worse than it should. It uses single-use temporaries and an index called `x` that says nothing about what it holds. I want the bucketing logic easy to read at a glance, with each element still landing in exactly the same bucket as today.

Right now, for a non-empty list, the method fills a HashMap with an empty ArrayList for every key from 0 up to `partNum - 1`. It then takes each element, computes `Math.abs(t.hashCode()) % partNum` into `x`, looks up that list into `dataList`, and adds the element. The locals `dataArray` and `dataList` exist only to be used once, and `x` hides that the value is the bucket index. I'll put the new list straight into the map, name the index `bucket`, and add via `map.get(bucket).add(t)`. The result is identical, and the existing comment (hash 7 with partNum 3 gives bucket 1) still describes it.

I considered dropping the pre-fill loop and creating lists lazily, but then empty buckets would have no key. Callers probably count on all `partNum` keys being present, so the pre-fill stays. The empty-list branch is untouched. A test should check three things: every key from 0 to `partNum - 1` exists even when some buckets are empty, equal elements share a bucket, and an element hashing to 7 with partNum 3 ends up under key 1. The transaction callable gets a matching tidy-up in the same pass.